In the Gallery110953 wallpaper/export path, a local variable named `mediaUri` holds a `java.io.File`, not a URI. This is misleading next to the real `fileUri` and `contentUri` variables. The name should describe what the variable is, so the MediaStore lookup is easier to follow. Behaviour must not change. The sibling gallery activities get the same kind of naming cleanup.

Right now the code builds `new File(fileUri.getPath())` and stores it in `mediaUri`. It then uses that object three times. Its absolute path goes into the `ContentValues` under `MediaColumns.DATA`, and the same path is the selection argument for the `_ID` query against `EXTERNAL_CONTENT_URI`. If no row matches, `exists()` decides whether a new row is inserted. Nearby there are two real `Uri` values, `fileUri` and `contentUri`. A `File` called `mediaUri` is easy to confuse with them, and someone could reasonably try to call Uri methods on it. I'll rename it to `mediaFile`, which says exactly what it is. Making the variable an actual `Uri` would be the wrong fix, because every use needs a filesystem path or an existence check.

This is a pure rename inside one block. All three uses have to change together or the code won't compile. The query, the insert, and the toast path taken before the rename stay exactly as they are. There's no new edge case. A test would only need to confirm that the existing-row path and the insert path still produce the same `contentUri` as before.